The parameters of the check-in start and completion use cases now have clearer names. The check-in screen's view model still calls them with the old argument names, so it no longer compiles. It needs to compile again and pass exactly the same values as before.

Right now VMCheckInScreen calls startCheckIn with checkInViewEntity, date, latitude and longitude. It calls completeCheckIn with checkInViewEntity, latitude, longitude, note and mediaList. Both calls sit inside the location callback. The use case signatures were probably renamed elsewhere in the project, which is why these named arguments no longer resolve. The fix is to switch each call to the new names (startedDateTime, lat, long for starting; currentLatitude, currentLongitude, activeMediaViewEntityList for completing) and leave checkInViewEntity and note as they are.

I'm keeping named arguments rather than switching to positional ones. Latitude and longitude are both doubles, so positional arguments could swap them without any compile error. The same utcCurrentDate still has to reach the start call so that the history entry records the same start moment. Any other callers of these use cases probably need the same update. A test should check that each use case receives the location's latitude and longitude in the right slots, the shared start timestamp, and the current media list.